The sign-up reminder in the login/sign-up activity builds its dialog through opaque, single-letter calls such as m.a_2, o, a, n, j, b, c, d and c_2. You cannot tell which call sets the title, which sets a button label or which one shows the dialog. The same unreadable style runs through the other activities that use the shared dialog builder. The method should read clearly against the real material-dialogs builder API. Behaviour must not change: the same texts, the same cancel rules, and the same tracking for cancel, negative and positive. This matters so the code can be maintained and reviewed safely.

Today showSignupReminder gets a builder from Dialogs.INSTANCE.getBasicBuilder(this) and drives it through calls whose meaning I can only infer. The integer o sets the title and a sets the content. Then n and j set the positive and negative labels, b(true) and c(true) set the cancel flags, and a(OnCancelListener) adds a cancel hook. The overload b(m.j) is the negative callback, d(m.j) is the positive callback, and the no-argument d() shows the dialog. The same d name means both "positive callback" and "show" depending on arity, which is exactly the kind of thing that invites mistakes. The callbacks take an m and a c_2, which are probably the dialog and the button action.

I'll rewrite this against MaterialDialog.Builder, using title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, cancelListener, onNegative, onPositive and show. The callbacks become MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The sibling activities are moving to the same names: the notification settings prompt uses onPositive/onNegative and show, and the login activity's exceeded-attempts builder uses positiveText/onPositive. Keeping this file consistent with them is better than keeping local aliases or wrapping the builder in a helper. The imports change from c.a.a.* to com.afollestad.materialdialogs.DialogAction and MaterialDialog.

Mapping each call correctly is the whole risk. I must keep b(true) as cancelable and c(true) as canceledOnTouchOutside, and not swap them. The negative handler must keep its explicit dialog.dismiss() before tracking omniture_action_signup_reconsider. Cancel must still track the same "reconsider" link. The positive handler must still track omniture_action_start_shopping and then call launchHomeScreen(), with no explicit dismiss, just as now. I also need getBasicBuilder to actually return MaterialDialog.Builder, so that signature and the Dialogs helper still need a look.

A test should open the reminder and confirm the title, content and both button labels. It should check that a back press or an outside tap cancels the dialog and logs the reconsider link once. The negative button should dismiss the dialog and log reconsider. The positive button should log start shopping and open the home screen.